A few spots in the main camera fragment carry redundant code. There is a cast of an int that is already an int in the seconds-to-hours formatter. A boolean ternary returns true or false from a comparison. Two temporary variables are used once and then dropped. These trip lint and static-analysis warnings and make the code harder to read. I want them tidied so the warnings go away, with behaviour left exactly as it is.

I am dealing with three kinds of redundancy. In secondsToHours, secs is already an int, so casting it to int before dividing or taking the remainder does nothing. The Integer boxing for hours, remainder, minutes and seconds is also redundant, but I am leaving it, because the later formatting probably depends on those types and changing it is a bigger step. In onPostExecute, comparing getCurrentUpsideDown() to 1 already gives the boolean that setCarModeUI wants, so "? true : false" adds nothing. The uiValue local around findContShootByBurst and the val local around publishProgress(splitSize[0]) are each used only once. Passing the expression in directly reads just as well.

None of this changes what the code does. Integer division and modulo on an int give the same results with or without the cast, including when secs is negative. The comparison gives the same boolean. Inlining the two locals keeps the order of evaluation: findContShootByBurst still runs before setBurstShootUI, and publishProgress still receives the same array element that is then returned. Nothing else needs to change. Tests should confirm that secondsToHours still gives its documented output, for example "100:00:00" for 360000. They should also check that car mode toggles only when the upside-down value is exactly 1.